ScientificRunLayout is hard to read and maintain. The stored layout field has a meaningless numbered name. The rounding helper uses names like src1, src2 and sing that say nothing about what they hold. findBreakIndex takes parameters whose names do not match their role, and it carries a bookkeeping variable that a comment admits never affects the result. I want the class cleaned up so a reader can follow the scientific-notation shortening logic without decoding names or tracing dead branches. Line breaking, rounding and the shortened text must come out exactly as before.

The class keeps its TextLayout in a private field called layout2. It uses that field everywhere: reading the character array through TextLayout.getChars, asking isContinuation and getSequence, reading and rewriting paragraph chars, and adding items to the current segment. Nothing in the name says why there is a "2". Naming the field layout and assigning it with this.layout = layout in the constructor makes each use read naturally. One thing I still need to check is whether LayoutState exposes a field named layout to subclasses. If it does, the new private field hides it. Every reference in this class would still go to the subclass field, just as layout2 did, but I want to be sure nothing in the class meant the inherited one.

The rounding helper scales the value by a power of ten, rounds half up with Math.floor(x + 0.5), scales back, and then trims the string by hand. Its locals src1, src2 and sing become scaled, unscale and rounded. I can also drop the (double) cast on src * scaled, because scaled is a double, so the product is already a double whatever src is. The arithmetic order stays the same, so the floating-point results, including artefacts such as trailing ...0000001 that the later trimming handles, should be bit-for-bit identical.

findBreakIndex is the part that needs real care. It declares bsb = 50, divides it by ten on a '.', and divides it again when it falls below 10, then checks sequence <= 0 and breaks. That check can never fire. The loop only enters the body after subtracting a character width and confirming the remaining budget is > 0, and nothing in the body changes it before the check. bsb itself is never read for the return value. So the whole bsb block is dead, as the existing comment already says, and removing it leaves the same loop: subtract each character's width from the budget, advance startIndex while the budget stays positive, and stop at the end of the array. I am renaming sequence to width, since callers pass an available pixel width from getSequence minus exponent width. I am renaming jsonum to value because it is the parsed mantissa. I keep that parameter so the call sites keep their signature, even though the loop I am touching does not use it.

I am deliberately not changing behavior anywhere else. That includes the hard-coded base offsets 1, 33 and 17, the empty catch block, and the stray semicolon after the private constructor. Each of those deserves its own discussion, and mixing them into a rename would make the cleanup impossible to verify by reading. No other file should need edits, because the field, the locals and the parameters are all private to this class.

The edge cases to think about are the ones where the dead code could have looked live. A budget that goes non-positive on the very first character means the body never runs and startIndex stays 0. A number containing a '.' used to trigger the bsb divisions, but those never touched sequence or startIndex. Reaching endIndex still breaks out the same way.

A test should pin down output before and after on a few inputs. The rounding helper should be checked with values like 3.14159 at three digits, with a digit count of zero or one clamped to 1, and with negative values. findBreakIndex should be checked with a tiny width, a width larger than the whole string, and strings with and without a decimal point. The full shortening path should be checked for a continuation layout at base offset 1, 17 or 33 whose word is wider than the available width, asserting the rewritten paragraph chars and the added segment item.